The pre-registration destination's wiring no longer matches the screens it calls into, so the navigation layer does not build. The screen's game-type argument and its bottom bar's controller type have probably changed. Wiring this route up again is needed to restore the bottom-navigation pre-registration tab.

Today PreRegistrationDestination keeps a plain NavController and hands it to BottomBar. It reads the game type under the key "eventGameType", falls back to "pre_registration", and passes it to PreRegistrationScreen as gameType. The screen's parameter is probably now named eventGameType, and BottomBar probably wants a NavHostController. I'll rename the named argument to match and change the constructor to take NavHostController. I won't cast inside the destination or widen BottomBar back to NavController. A cast would fail at runtime instead of at compile time, and NavHostController is what a NavHost hands out anyway.

Whoever constructs this destination now has to pass a NavHostController, so I need to check that call site. The lookup key and the "pre_registration" default stay as they are. A test should pin two things: the default game type reaches the screen when the key is missing, and tapping a bottom-bar item still dismisses the visible snackbar.